The view IDs in the goods-reject layout are being renamed to follow a consistent, descriptive naming scheme used across the goods screens. GoodsRejectActivity still refers to the old binding fields, so it has to follow the rename or the build breaks.

GoodsRejectActivity binds the optional "bean" extra to ActivityGoodsRejectBinding. When the bean is present, it loads goods_img into the binding's image view. In all cases it attaches the activity as the click listener on the button. Data binding generates field names from the layout IDs, so once the layout's image and button IDs become goodsImageView and goodsButtonView, the old goodsImage and primaryButton fields no longer exist. Both references need to move to the new names.

I'm keeping the behavior exactly as it is. The null check on goodsBean stays, and so does the unconditional listener, which does nothing without a bean. Only the field names change. I'm not adding aliases or leaving the old IDs in the XML, because the other goods screens are being migrated to the new names in the same pass. The layout XML has to change in step with this, and any other code that touches these IDs still needs a look. A compile is the main check. On top of that, a quick run should confirm the image still loads and a button tap still reaches onClick.